The StartApp Robolectric test sets up permissions on its own, granting every permission from the library's PermissionUsage.ALL list. Device and permission setup should come from the shared test helper that other tests use, so the startup test stops depending on that library class directly.

Right now start() begins with shadowOf(app()).grantPermissions(PermissionUsage.ALL). That ties the test to the borunlibrary permission class and to one particular shadow call. StartApp extends AppTest. The base class probably offers a device() helper that prepares the emulated device, permissions included, the same way for every test. I'll call device() at the top of start() and drop the PermissionUsage import, which then has no other use in this file. The rest of start() stays the same: it reads the "login" system property and builds LoginActivity when that property is set.

I still need to check what device() actually grants. The LoginActivity, OwnerMainActivity and SplashActivity paths that come after it may need permissions that PermissionUsage.ALL covered, and device() must grant them too. The test passing along both branches, with the login property set and unset, is the check that setup is still complete.